Section items in the section view content (dralelio/ui/SectionViewContent) need a clickable card that takes an onClick, minimum height, padding and content. Today every caller must pass ClickableCard's clickDisabled and indented flags by hand, which clutters call sites and invites mistakes. Section items should always get the card's default behaviour.

ClickableCard in CardComponentsKt takes an onClick, minHeight, clickDisabled, indented, padding, content, composer, changed and defaults. A nearby overload already wraps it, passing action(onClick) and forwarding the flags. For section items both flags are always false, so I want a thin entry point that forwards the onClick lambda unchanged and fixes clickDisabled and indented to false. I would rather add a dedicated function than change the existing overload, because that overload's other callers still need to choose the flags themselves.

The new function passes changed and defaults straight through. I need to check that the defaults bitmask still matches ClickableCard's parameter positions, since the two fixed arguments sit between minHeight and padding. The section view content then has to call the new entry point. A test should confirm that a section item is clickable, is not indented, and respects minHeight and padding.